The data-store code is full of casts that do nothing. It casts string getters back to String, casts ints to long before passing them to addLong, and re-casts the result of trim(). The same noise appears in other classes too. These casts trigger redundant-cast warnings and make the persistence code harder to read, because a reader has to stop and wonder whether each conversion matters. I want the store's reading and writing code cleaned of these no-op conversions. Stored prefs, menu names, color tables, traffic rules and the search-word history must behave exactly as they do today.

DataStore reads most of its persisted data through ValueList. Pref names, pref value labels, menu names, road, polygon and other color names, and the traffic rule are all pulled with getString and then cast to String. Saving prefconfig casts each PrefConfig.values entry to long before calling addLong. If getString already returns String, the cast only adds noise. The project's other classes are getting the same treatment: addLong calls on adjustTurnCode results, add calls on ValueLists and vector elements, and a Widget cast on a parent node. That fits: both String and the int-to-long widening are implicit in Java, so the casts are redundant. I want to confirm getString's declared return type before dropping the casts. If it returns Object anywhere, the code would stop compiling rather than misbehave, so the compiler catches it.

For the addLong path, widening an int to long is lossless, so the stored bytes stay identical. That assumes PrefConfig.values holds ints or narrower values. If it ever holds something that only converts with an explicit cast, compilation fails, which is again a loud failure. The same goes for the `(int) list.getLong(i)` narrowing into menuIds. That cast is not redundant and stays.

The search-word path needs more care. The line `word = (String) word.trim();` is not just a redundant cast. Deleting it removes the trimming itself. Before I delete it I have to check the code above it in that method, the part that ends in the early return, and the callers, to see whether the word is already trimmed by the time it gets here. If it is, the statement is dead work and can go. If not, the honest cleanup keeps the trim and drops only the cast. Otherwise a word with surrounding spaces would be stored as a different entry. The comment says matching is case-sensitive, so "foo" and " foo" would no longer collapse into one entry.

A useful test is a round trip. Save prefconfig and the color, menu and traffic-rule data, then reload them and compare with the values written. The persisted bytes for prefconfig should match what was produced before. For the search history, add a word with leading and trailing spaces. It should end up at the front as the trimmed form and not duplicate an existing entry.